The scan event processor has two redundant casts that compilers and static analysis flag as warnings. One casts a value from a String-to-String map back to String, and one casts a caught exception to the type it already has. They should be cleaned up so the build is quieter, with no change in behavior.

In the document-building path, `properties` is declared as `Map<String, String>`, so `properties.get(Metadata.DOC_NAME)` already returns a String. The `(String)` cast on it does nothing. In the transmit/distribute block, the catch clause binds `e1` as `XGAplException`, so casting it to `(XGAplException)` before assigning to `e` is also a no-op. Both probably date from when the map or the exception type was looser. Now they only produce "unnecessary cast" warnings and make readers wonder whether the types really differ.

I am only dropping the two casts and leaving the surrounding logic as it is. The null handling for `docName`, the `printStackTrace`, the rethrow and the finally block all stay the same. Because the static types already match, the bytecode semantics are identical and no new exception path can appear. No other file needs to change. A test would add little beyond confirming that the project still compiles and the existing scan-flow tests still pass.